Some composables call rememberUpdatedState and derivedStateOf under the short names H and q on DefaultValueFactory. NullIfBlankUtil is also called as createState, stateOf and rememberDerived. None of these exist yet, so those callers cannot build. They need states that behave as in Compose: one remembered and kept current across passes, one computed from other states.

DefaultValueFactory today offers mutableStateOf under its several names, plus collectAsState (rememberFlowState and the others, through CollectedState). It has nothing for rememberUpdatedState or derivedStateOf, and callers reach for them as H(value, composer) and q(calculation). For H, I follow the remember pattern the composer handle already supports. I read composer.rememberedValue(), and if it is ComposeDefaults.EMPTY, I create a state with mutableStateOf and store it with updateRememberedValue. Then on every pass, the first one included, I set the state to the current value and return it. Because the state compares structurally, setting an equal value probably triggers nothing. For q, I add a small DerivedState implementing State (and FlowSource2, which callers seem to expect). It calls the calculation on each getValue rather than caching. A cached value would need its own dependency tracking. Calculating inside the reader instead records the states it reads against that reader.

NullIfBlankUtil also needs createState, stateOf and rememberDerived delegating to these, and its doc comment should be updated. A test should check that H returns the same state instance across passes with the latest value. It should also check that the first pass stores exactly one remembered value, and that DerivedState.getValue reflects changes to the states it reads.